The in-line call tests still carry leftover debugging. One test prints a "DBGFAIL" marker before its assertion. The CTI-failure test waits for the toast and then sleeps a fixed 1500 ms, hoping the service has stopped by then. It also loops over every request to check that none hit the call endpoint, which repeats the existing check that no calls were made. The tests should be clean and deterministic, and should wait on the real condition instead of a guessed delay.

At the moment, the keep-remarks test waits for "tv_follow_ok: 确定". It then prints "DBGFAIL" if the text is missing, just before asserting the same thing. The assertion already reports that failure, so the temporary print can go.

In the socket-down test, waitUntil only polls for the "CTI连接失败" toast. A fixed app.waitFor(1500) then gives InLineCallMainService time to stop before assertFalse checks it. That pause is a guess. If the service takes longer to shut down, the test flakes; if it stops sooner, the time is wasted. I'll make waitUntil poll for both conditions together: the toast text matches, and ServiceUtils.isServiceRunning reports the service is no longer running. The assertions after it stay as they are, so a timeout still fails with a clear message. I'll replace the "after three reconnects" comment with a note that the three reconnects come a second apart, before the message appears and the service stops.

The loop that rejects any request ending in "/seat/operate/call" looks redundant next to backend.calls().isEmpty(). Probably calls() records exactly those requests, and I should confirm that in BackendStub before I drop the loop.